If a command server (common, multimedia or connectivity) is asked to run a command and is then stopped before that command runs, the command can still run afterwards, against a server that has already been torn down. A command that arrives as a server stops should simply be dropped, so that stopping a server mid-session never fails or acts on released resources.

The binder interface's handleCommand probably only queues the work onto the main looper and returns, so the real handling runs later. If onDestroy runs in between, the queued message still fires and works on state that destroy has already released, such as sensor listeners or audio and wifi handles. That likely throws, or acts on things that should be gone. The same pattern probably exists in all three servers, because they share the same command path, so I want one fix that covers all of them rather than three separate patches. I could clear the pending messages in onDestroy. But that misses a command that reaches the binder after destroy and posts new work. So I also want a stopped check at the moment the work is handled, and a command that finds the server stopped is ignored.

The test walks over CommonCommandTestServer, MultimediaCommandTestServer and ConnectivityCommandTestServer in turn. For each one it creates the service and binds through IAutoTestService.Stub.asInterface. It then sends one command, 0x800000 with an empty Bundle, destroys the service, and only then idles the main looper. There is nothing to assert on the result. The point is that draining the queue after destroy must not throw.